While the spotlight tutorial runs on the home screen, the style pager is hidden, and the swipe hint beside it cannot be toggled as the tutorial moves between steps. When the tutorial closes, the pager should come back. The hint should appear only while the tutorial points at the pager. Without this, users finish the tutorial and face a missing pager or a leftover hint.

HomeFragment currently has a private openPreview, which stores the current pager index under "selectedTemp" and fires boolCallbackF, and little else for the tutorial to drive. The spotlight flow, set up in NewHomeFragment with its targets and handlers, probably hides the pager while a target covers it. It then has no entry point on this fragment to restore the pager or to switch the swipe hint. So I am adding three small public methods. showPager sets binding.viewPager back to VISIBLE. setThemeIconVisible switches the view with id swipeHint between VISIBLE and GONE. onSpotlightClosed simply calls showPager, so the tutorial's close path has one clearly named hook.

I look up swipeHint through binding.root.findViewById with a safe call, not a binding field. That way a layout variant without the hint does nothing instead of crashing, and this needs the R import. Using GONE rather than INVISIBLE lets the hint give up its space. I still need to check which tutorial handlers call these methods, and at which steps. A test should confirm two things: the pager is visible after the spotlight closes, and toggling the hint works and is harmless when swipeHint is missing.